The method names on the H264 decoder client say something different from what the methods do, and that makes the media fragments hard to read and easy to get wrong. startDecoding asks the phone for a key frame. pauseDecoding resumes the stream. stopDecoding pauses it. getPort returns the media mode, and getDecoderState returns a value the touch and resize code treats as a link type. As a result, onResume in the fragments reads as if it pauses decoding. The client's methods, and every caller, should be named for what they actually do, with no change in behaviour.

Today, in H264DecoderClient, each wrapper forwards to a differently named call on the inner decoder. startDecoding calls decoder.requestKeyFrame. pauseDecoding calls resumeStream, and stopDecoding calls pauseStream. getPort returns getMediaMode and falls back to 260. getDecoderState returns getState and falls back to 0. In H264MediaFragment, the refresh message handler calls startDecoding, and the comment in onResume says the delayed messages ask for key frames. onResume says the stream is resumed and then calls pauseDecoding. onStop calls stopDecoding. The cause is only naming: the wrappers' names disagree with what they delegate to, and the comments already describe the real behaviour.

I'll rename the wrappers to match the inner calls they delegate to: requestKeyFrame, resumeStream and pauseStream. getPort becomes getLinkState, because the value is compared with 260, the same reason code onStateChanged uses. getDecoderState becomes getLinkType, because onTouch and onVideoResize switch on it with cases 2 and 3 to handle fitted video. I could instead keep the old names and add explanatory comments, but that leaves the contradiction in the code itself. Renaming to the inner call's name is the least surprising choice. The try and null-check bodies and the fallback return values stay exactly as they are. The resize comment should say "link types" instead of "states".

MirrorMediaFragment calls the same names on mirrorPlayer, so it has to move to resumeStream and pauseStream in the same change, including its comment about being called before super.onResume. I still need to search the project for any other caller of the old names. A test should pin down the unchanged behaviour. onResume must still lead to the inner resumeStream and onStop to pauseStream. A pending refresh delivered after onStop must not request a key frame. With a null decoder, getLinkState must still return 260, which triggers openMainFragment, and getLinkType must still return 0.